Switching playback source in the TikTok-style resources popup goes wrong when episodes are shown in reversed order. The highlighted episode on the new source is not the one at the same displayed position. The episode index sent to the player is a displayed row rather than the source's own index, so a different episode can start playing. Episode clicks already map rows back correctly. Separately, the popup's two-argument constructor leaves the popup without its play list. I want source switching to keep the same displayed episode, highlight it, and play it, and both constructors to produce a working popup.

The popup has two constructors. The one taking only a Context and a CmsDetailInfo just calls super(context). It never sets the play list, the starting source position or the detail info the way the four-argument constructor does, so any popup built that way has nothing to work with. The simplest fix is to chain it to the full constructor, passing cmsDetailInfo.getVod_play_list(), position 0 and the same info. That way there is one place that initialises the fields rather than two that can drift.

The real bug is in the source item click. Right now it reads order_by_source from the source being left and clears the old selection. It then marks the episode at mPreviousUrlPosition on the new source, falling back when that index throws. Only after that does it run the block that makes the new source's episode order match the previous one. If that block reverses the new list, the flag I just set ends up on the mirrored row. So the highlight is computed in one order and displayed in another. The fix is to do the alignment first and the selection second, so mPreviousUrlPosition refers to the list as it is actually shown.

The event has the same kind of problem. The 9213 message carries mPreviousUrlPosition directly, which is a displayed row. The episode click converts its row with reverseIndex when the list is reversed, and the activity probably indexes the source's own url list with what it receives. So in reversed order the player starts the wrong episode. I want the same mapping here: post reverseIndex(mPreviousUrlPosition, urls.size()) when order_by_source is true and the plain index otherwise. I could instead change the receiving side to un-reverse it. But that would make the two message senders disagree about what the index means, so I keep the convention in the sender.

I keep the existing fallback for a new source with fewer episodes. In reversed order it picks index 0, and in normal order it picks urls.size() - 1. After reordering, both of those are the highest episode, which is the sensible nearest choice. Because order_by_source is read before mPreviousPosition changes, and the new source now takes the same order, that flag correctly describes the list being displayed. Assigning mPreviousPosition last still has to stay last, since every step before it indexes the source being left. One thing I still need to check is the behaviour when urls is empty: the fallback would throw again, and that case needs a separate look.

On the activity side, the popup is built only once, after initVideoInfo sets cmsDetailInfo. I want that guarded so it is not built when no detail or no sources came back. The comment on the source listener should say that soucePosition follows from the popup's 9213 message. These changes are related but outside this class.

A test should cover two cases. First, on a reversed source with enough episodes, switching keeps the same displayed row selected, and the posted TikTokMsg holds the index mapped back through reverseIndex together with the new source position. Second, when the new source is shorter, the fallback row is selected and its mapped index is posted. A normal-order switch should post the displayed index unchanged. The two-argument constructor should yield a popup whose list is the detail's play list, starting at source 0.